The file pulls in every member of MessageUploadService's companion object through a wildcard import. That hides which constants the file actually uses and goes against the project's import style. The imports should name only the members the file needs, and behaviour should stay the same.

Right now the file imports everything in MessageUploadService.Companion with a star. A reader can't tell which constants it depends on. Name clashes with other imports also become possible, and lint or formatter rules that forbid wildcard imports will probably flag it. Judging by what the workers need in their input data, the file uses EXTRA_FILE_URI, EXTRA_MESSAGE_ID, EXTRA_MESSAGE_TYPE, EXTRA_TEXT and MESSAGE_UPLOAD_SERVICE. I still need to check the file body to confirm that this is the complete set.

I'll replace the wildcard with one explicit import per constant. Qualifying each use, as in MessageUploadService.EXTRA_TEXT, would also work, but it touches many call sites and adds noise. Explicit imports leave the body unchanged. The risk is a missed companion member, but the compiler will catch that as an unresolved reference, so a clean build is enough to verify the change. No runtime behaviour changes, so no new test is needed. The existing upload chain tests should keep passing.